The address search screen hard-codes a page size of 10 in two separate places. One is the page size sent with the POI query. The other is the check that decides whether the last page has been reached. If someone changes one and not the other, paging breaks: it either stops early or keeps offering "load more" forever. Both places should use the app's shared page-size setting so they cannot drift apart.

Right now the search method builds a PoiSearch.Query and calls setPageSize(10). Then onPoiSearched treats a result list with fewer than 10 items as the end of the data. At that point it calls finishLoadMoreWithNoMoreData, and otherwise it calls finishLoadMore. The comments already say these two 10s are tied together, but nothing in the code enforces that. I'd rather point both at the project-wide Constants.PAGE_SIZE than add a private constant in this activity. That way the address search pages the same way as other lists that probably use the same value. It also means one edit changes both the request and the end-of-data check.

One thing I need to check is what PAGE_SIZE actually holds. If it isn't 10, the number of results per request changes, and the stale comments mentioning 10 should be reworded. The boundary case stays the same: a short page ends paging, and a full page (exactly PAGE_SIZE items) leaves load-more enabled. A test should confirm that the requested page size equals PAGE_SIZE. It should also confirm that PAGE_SIZE − 1 results trigger the no-more-data state and that PAGE_SIZE results don't.